Cancelling PIN entry on the reader needs to work in the release main activity, and nothing tests it yet. When a buyer presses cancel on the PIN pad and the seller confirms the discard, the reader's payment has to be cancelled. The card must not be charged and the app must show that the payment failed. This matters because a cancelled PIN entry must never turn into a charge or leave the sale hanging.

The PIN entry test class sets up one invoice for Bob Baker in its shared setup. Its only test pays that invoice with a chip card. It checks that digits 2, 4, 6, 8 reach the reader and that card 4111111111111111 is charged. Nothing covers the cancel key. Cancelling probably goes through the root reader warning screen, which asks the seller to confirm with "Discard". The main activity component must be able to build that screen's subcomponent. I plan to add an accessor for it, plus a binding of NonForwardedPendingTransactionsCounter to PendingTransactionsStore, which the warning screens need. Without those, the cancel path probably cannot show its confirmation in this activity.

For the test, I seed a second invoice for Carol Cook from a list with forEachIndexed. The new test then works on a buyer that the existing payment test has not already settled. The new ids are "inv-0" and "inv-1". I'll check that nothing else relies on the old id.

The test inserts a different chip card, 5555555555554444, and waits for "Enter your PIN". It touches Padlock.Key.CANCEL, settles, clicks "Discard" and waits for "Payment failed". It then asserts that reader.paymentAmount is null, so the reader's payment is cancelled. It also asserts with assertFalse that the new card number is not among the charged cards. A membership check is used rather than an exact list because the other test's card may already be in the shared store.